The heart screen composable still expects a section state holder for its section callback, but the object its callers now hand it is a member callback. The constructor signature and the cast inside the content lambda disagree with what is supplied, so the screen either fails to build or fails at the cast when it renders. It should accept and use the member callback directly.

Today the `HeartComposables` constructor takes a `SectionStateHolder sectionHolder` alongside the due, overdue and history lists, the palette, the `TripViewModel` and two `s0.s0_2` states. Inside the content lambda, `replyState` is cast back to `SectionStateHolder` before the column layout is built. The rest of the project is probably moving this slot to `app.callbacks.MemberCallback`. Related files are being rewired in the same spirit: the `ScreenDefaults.entries`, `CollectionDefaults.a` and `AppConstants.listItemSpacing` lookups now point at `JourneyScreens.travelStyles`, and `ComposableContentLambda` now holds a `SemanticPalette`. If this file keeps the old type, the constructor no longer matches its call sites. A leftover cast would also throw as soon as the composable runs.

I could wrap a `MemberCallback` inside a `SectionStateHolder` at each call site. That only adds an adapter for a type that is on its way out. Instead I'll change the import, the constructor parameter and the cast together, so the stored value and its reader agree. I'll keep the local name `sectionHolder` to avoid churn. I still need to check that every method the lambda calls on `sectionHolder` exists on `MemberCallback`, and that every place that constructs `HeartComposables` passes the new type. A test should build the composable with a `MemberCallback` and render the path that performs the cast, checking that it completes without a cast error.